The analytics broker factory is still wired for the old reporter. Its Dagger provider hands BrokerFactoryImpl an event queue, a token provider, an unclearly named HTTP-client type and a lazy handle to the database query transaction. The reporter that brokers now build is a remote one. It needs the app's dispatcher set, a network-state source, a connection-aware cooldown factory, and an injectable provider of the transaction. Until the provider supplies exactly these, the factory cannot be built against its new constructor and the analytics module does not compile. The wiring should match what the remote reporter consumes.

Today BrokerFactoryImplProvider.get() pulls a coroutine scope, an object from httpClientProvider cast to Z5.a_2, an UpgradeController from sessionStoreProvider, a TokenProvider and an EventQueue. It passes them to BrokerFactoryImpl along with DoubleCheck.lazy over pipelineProvider. BrokerFactoryImpl's constructor now takes app.concurrent.DispatcherSet, NetworkStateProvider, ConnectionAwareCooldownFactory and a javax.inject.Provider of QueryTransaction. createBroker then forwards these to RemoteAnalyticsReporter. The provider class has to follow, or the generated wiring no longer matches the constructor.

I re-type the three provider fields and the matching casts in get(). I keep the field names httpClientProvider, eventQueueProvider and tokenProvider, because renaming them touches whatever constructs this provider, and that needs its own look. For the transaction I switch from DoubleCheck.lazy to DoubleCheck.provider. That yields a javax.inject.Provider, which is the type the constructor now expects. As I understand Dagger, both wrappers memoize the first value, so instance sharing should stay as it was. What changes is the handle type the reporter receives. The argument order stays: scope, dispatcher set, upgrade controller, network state, cooldown factory, transaction provider. createBroker keeps this order and inserts the bridge fifth.

The casts in get() will throw ClassCastException at injection time if a binding supplies the wrong type. That matters most for sessionStoreProvider, which stays raw and is cast to UpgradeController. The module that builds this provider probably needs its bindings checked so each slot gets the new types. A test should build the provider with stub providers and call get(). It should then confirm that each BrokerFactoryImpl field holds the stubbed instance. It should also confirm that pipelineFactory.get() returns the same transaction on repeated calls and calls the underlying provider only once.